The order follow-up code around the online music page is hard to read because its names say the wrong thing. The reply parser shared by the follow-up tasks has a generic name that hides which reply it reads. The lookup task is called a "decode" task, its result is stored as a "fallback" and its state as a "retry". In the song-adding task, a variable called a name actually holds a folder, and other locals and caught exceptions have cryptic names. I want every name to describe what it holds or does, so the flow can be followed, with no change in behaviour.

When an order is confirmed, AddSongTask fetches the screen's URL. If the fetch succeeds, it lazily creates the screen's Parser, parses the bytes into the screen's result, and treats the code "000000" as success. On success it builds a file path from Config.rootPath, a folder, the song title and ".mp3". It then enqueues a DownloadEntry or, in audition mode with action 0, builds an Id3Tag and plays it from the auditions source; any other audition action does neither. The logic is fine, but the names mislead. The local mName never holds a name: it gets Config.ringFolder in mode 2 and Config.downloadFolder otherwise. The DownloadEntry is called downloadCache although it is just the queued entry. The tag is called tg, and the caught exception is localIOException2 although it is the only one in scope.

The bigger source of confusion is on DownloadScreen. Its field parser is the parser that AddSongTask, FetchSongTask and SendSmsCheckTask share for the server's reply. That reply is a different thing from the lookup parser the screen creates eagerly. The lookup task is named DecodeTask, yet it fetches order information and runs SongOrderParser or OrderXmlParser. Its parsed order is stored through setFallback, which suggests a default value. Its state is set through setRetry, although -2 and -3 mean idle and no answer, not a retry count. The page-load state has the same problem: it is called resultCode.

I am doing this as a pure rename, not a restructuring. Merging the three follow-up tasks or replacing the lazy parser creation would be tempting, but either would change behaviour and mix with the renames. So the parser accessors become reply-parser accessors, fallback becomes order, retry becomes the lookup state, and DecodeTask becomes OrderInfoTask with a doc comment saying what it looks up. In AddSongTask the locals become folder, entry, tag and e. Every string, condition and switch case stays exactly as it is. That includes the "000000" check, the mode 2 test, the audition actions 1 and 0, the size() - 1 index and the "Ошибка!" messages.

Because the accessors live on DownloadScreen, every caller has to move together. That means AddSongTask, FetchSongTask (including its showList call that passes the order) and SendSmsCheckTask. It also means the renamed lookup task and the class comment on DownloadScreen, which names both the task and the lookup state. SendReportTask only gets the exception rename. I still need to search the rest of the project for any remaining caller of the old getters or of DecodeTask, since a missed one fails to compile rather than misbehaving. The comment above the folder choice says mode 2 "names the file after Config.ringFolder". That wording fits the old variable better than the new one, so it probably needs a look after the rename.

Nothing should behave differently, so a test should pin down the existing behaviour. A reply with code "000000" in mode 2 should queue a path built from rootPath, ringFolder, the title and ".mp3", with parts joined without separators. Any other mode should use downloadFolder. Audition action 1 should enqueue, action 0 should add an audition and play the last index, and a null or wrong result should show "Ошибка!". A second run should reuse the existing reply parser.